The generated view-binding classes, starting with AbsNumberView's, look up their TextViews through a helper whose package and method names are unclear. Readers can't tell what the call does. The bindings should use the standard ButterKnife utility so they read like ordinary ButterKnife code and are easier to maintain.

AbsNumberView_ViewBinding binds two fields in its constructor. tv comes from R.id.tv_detail_otp and tv_secondary from R.id.tv_next_otp. Each lookup goes through lIIlIIIIl_2.lIIlIlIlii with the source view, the id, a "field '…'" description and TextView.class. That signature is exactly ButterKnife's Utils.findRequiredViewAsType, which finds a required view, reports a missing one using that description string, and casts it to the given type. So I can import butterknife.internal.Utils and call it by name with the same arguments. Nothing in the binding's behaviour changes: same ids, same messages, same classes. The unbind path stays untouched.

The same pattern appears in other bindings, such as NoPasswordFragment_ViewBinding, and should be converted there as well. Once nothing references the unclear helper, it still needs a look before it can be dropped. A test can inflate the layout, bind it, and assert that tv and tv_secondary are the TextViews with those ids. It should also check that a missing id still fails with the field description.